The passport screens that show a masked phone number get the mask from the pre-login configuration helper. That helper is the wrong home for a general formatting routine. The bind-phone operator screen, the recommended-account login screen and the operator login dialog should use the app's shared string utility for masking, so masked numbers look the same everywhere. The bind-phone screen's error dialog and toast text should also come from the same context-aware string lookup the rest of the passport code uses. What users see must not change.

Today BindPhoneOperatorFragment fills userPhoneText with PreloginHornUtils.maskPhoneNumber applied to ServiceLoaderUtils.getSecurityPhone(). Its failure paths build the "other phone" dialog message and the network-error toast with Utils.getContextString(getContext(), ...). These are the onFail callback and the two exception branches. The same branches compare e.getMessage() against Utils.getString(...) without a context, so one file uses two differently named string accessors. RecommendLoginFragment and OperatorLoginDialogFragment also call PreloginHornUtils.maskPhoneNumber.

The problem is mostly about where things live. PreloginHornUtils is about pre-login configuration, yet three unrelated screens depend on it for a plain string transform. StringUtils2 in com.dianping.util already offers maskPhoneNumber, so I point all three call sites at it and add the import in each file. I don't copy the helper or wrap it again. For the strings, I move the error-path lookups to the Utils.getString overload that takes a context. That leaves one accessor name in the file. I still need to confirm that this overload resolves the resource the same way getContextString does.

Rather than deleting PreloginHornUtils.maskPhoneNumber in the same step, I leave it alone. Other callers in the project may still use it, and that needs a look before it can go. The same goes for getContextString: if nothing else calls it afterwards it can be retired, but not blindly.

The edge cases are where a swap like this can quietly change behaviour. The operator dialog only masks when the message is non-empty and at least 11 characters long. RecommendLoginFragment only checks for emptiness. This fragment passes getSecurityPhone() straight through with no guard. So StringUtils2.maskPhoneNumber has to cope with null, empty and short input at least as gracefully as the old helper, and for a normal 11-digit number it has to mask the same positions. Otherwise the bind screen would show a different pattern than before. For the strings, onFail and the exception handlers run asynchronously, so getContext() may be null if the fragment has been detached by then. The context-taking getString has to treat that case the way getContextString did rather than throw. The comparisons against passport_network_error and passport_tips_io_error keep using the context-free getString, so the branch selection itself does not change.

A test should pin the masked output of StringUtils2.maskPhoneNumber for a typical 11-digit number against what PreloginHornUtils produced, and check that null, empty and short values do not crash. On the bind screen, a test should force the network-error and generic-error paths and check that the toast and the dialog show the same resolved text as before. It should also cover a fragment that is already detached when the callback arrives.